BoxMeasurePolicy cannot currently serve as a Compose layout's measure policy. It offers only a measure form that takes a packed Long for the constraints and its own Measurable type, not the library's measure. Layouts that use it therefore cannot use it directly. It should work as an ordinary policy and still ignore its children.

Right now the object's only override of MeasurePolicy3 is a measure taking an explicit MeasureScope, a list of the local Measurable type and the constraints as a raw Long. The interface now probably expects Compose's own MeasureScope.measure(measurables, Constraints) shape, so that override no longer matches. I don't want to rewrite the body. It already computes the result from the packed constraints, and other callers may still reach that form. So I keep it as a plain public function and add the library override, which forwards to it with the receiver, an empty list and constraints.value.

The empty list is fine because the object never measures its measurables. It also sidesteps the fact that androidx Measurable and the local Measurable are different types, which is why I fully qualify the former. Constraints.value is not public API, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. Rebuilding the Long from min and max widths and heights would duplicate Compose's encoding. I still need to confirm MeasurePolicy3 no longer declares the packed form. A test should check that measuring through the library entry gives the same result as calling the packed form directly with the same constraints, and that no child is measured.